The share helpers no longer build. A news item now keeps its raw server data as a parsed JSON object, not as text, but the sharing code still treats it as a string: it parses it again and tests it for emptiness as text. The cached-image lookups also call methods the download cache probably no longer offers. Sharing to every target (QQ, WeChat, Weibo and the rest) must compile again and behave as before. The article content and summary should still be read from the item's data, and a cached thumbnail should still be used.

Right now the sharing code treats `newsItem.json` as a JSON string. In several places it builds the content by wrapping the field in `new JSONObject(...)` and then reading "content" through `JsonUtils.getString`. In others it guards summary extraction with `TextUtils.isEmpty(newsItem.json)`, and `extractSummary` accepts a String that it parses before handing it to `NewsItem.fromJson`. `NewsItem` declares `json` as a `JSONObject`, and `fromJson` stores the object it receives. So these calls no longer match the field's type. `TextUtils.isEmpty` needs a CharSequence, and re-parsing an object that is already parsed makes no sense.

The fix is to take the object as it is. `JsonUtils.getString` already accepts a `JSONObject`, so the content reads can go straight to `newsItem.json`. For the emptiness guards, the only question for an object field is whether it is there at all, so each one becomes a null check. `extractSummary` changes to take a `JSONObject` and pass it directly to `NewsItem.fromJson`. I could keep the String signature and call `toString()` at each call site, but that serializes the object only to parse it again. It would also keep a text-based API for data that no longer exists as text. Changing the signature is cleaner. `extractSummary` is package-private, so other callers in the same package still need a look to make sure none of them passes a String.

There is a small change in meaning here. The old guard skipped both a null string and an empty string. The new guard skips only a null object. An item whose data is an empty object `{}` will now reach `extractSummary`. Probably `fromJson` then returns an item with a null summary, which leaves `newsItem.summary` empty, the same outcome as skipping. That is worth confirming, though. The content lookups sit inside try/catch blocks that swallow exceptions, so a null `json` there still ends with null content, as long as `JsonUtils.getString` either returns null or throws on a null object.

The WeChat branch has an odd first block. Its comment says it runs only when the data is empty and that the parse it attempts is expected to throw. I am translating its condition faithfully, from "string empty" to "object null", and passing the object to `fromJson` with no re-parse. Its behaviour stays as described in that comment, since `fromJson` with a null argument probably fails and the catch discards the failure. Whether the block is worth keeping at all is a separate question that this fix does not take on.

The two thumbnail paths, the WeChat message image and the URI builder that writes a cached image to the sdcard, call `DownloadChecker.isCached` and `readCached`. These probably no longer exist on the cache class. The matching operations appear to be `contains` and `getBytes`. I need to check that they have the same meaning, a key lookup followed by returning the stored bytes, and that `getBytes` does not return null for a key that `contains` reports as present. Otherwise `bytes.length` would fail.

A test should pin down four things. First, an item whose data holds a "content" string produces share text built from that content. Second, an item with no summary but a summary in its data gets `newsItem.summary` filled, and it stays filled for later shares. Third, an item with null data shares without a crash and with no summary. Fourth, when a thumbnail is present in the download cache, its bytes are decoded and used for the WeChat thumb, and the sdcard file is written from them when the file is missing.